Automatic BOM version generation aborts whenever an incoming record has no BOM version rule, organisation or material. A batch event in which the first element lacks a rule fails outright, so later valid elements never get versions. The MQ consumer discards such messages and puts the manufacturing info into status B. Worse, within a batch an element missing a key silently reuses the id from an earlier element, so it can get a version it should not have. Records missing any of these should just be skipped, with messages acknowledged and status left alone. Each element should stand on its own.

Right now `BOMVersionUtil.autoCreateBOMVersion` throws a `KDBizException` when the org, material or rule is null. In the event plugin, `BOMVersionEvent` keeps `createorgid`, `masterid` and `bomversionruleid` as instance fields, and `initParamAndCreateBOMVersion` only assigns the keys present in the element. It then calls the util anyway, so a missing id is either 0 or whatever an earlier element left behind. This causes two problems. First, an element with no rule throws, and that probably stops the rest of the array. Second, an element after a complete one inherits that element's rule and gets a version it was never asked for. On the MQ side, the consumer apparently turns the exception into a discard and sets the mft info status to B. A missing rule is a normal data state, not a failure, so that punishes the record.

I make the util return quietly when any of the three is missing. The doc comment and the now-unused `ResManager`/`KDBizException` imports change with it. Catching the exception in each caller would also work, but it would keep treating ordinary data as an error, and every caller would need its own handling. In the event plugin, I reset all three ids to 0 at the start of each element rather than turning the fields into locals. That keeps the current structure and subclass access to the protected fields. A 0 id should then resolve to nothing and hit the early return, though I should confirm the id-based overload really yields null for 0. The consumer's discard-and-status-B path probably needs to go or become unreachable, and that still needs a look.

The tests should cover an array where a rule-less element comes first, then a valid element, then a rule-less element with a different master id. Only the valid element should produce a version, which shows there is no abort and no carry-over. The consumer test should expect both messages acked and both statuses still C.